The saigontaste app opens the same generic main screen as every other tenant. Its home, shops and other tabs show the shared start-up, shop-list and services pages instead of Saigon Taste's own screens. Saigon Taste users should get a home page with the brands and their member details, and a shops page with recommended shops, nearby shops and popular products, using the lists already loaded at launch. Bookmarks, inbox, profile, gift-and-coffee and hotline entries should also open their Saigon Taste screens. Other tenants must behave exactly as before.

Today Main2Activity builds the company's tabs from mTabCodes and mTabNames. When a tab has a ready fragment it calls showScreen(code, name, fragment); otherwise it hands the code and title to openMenu, which MainBaseActivity implements for every app. No code path looks at which application is running, so saigontaste gets the shared StartUpFragment, ShopsListMapsFragment and the rest. The Saigon Taste screens exist, but nothing in the hub ever opens them.

The narrowest fix is to override openMenu in Main2Activity. The override checks APIs.getApplicationId(this) case-insensitively against "saigontaste". For any other app it calls super.openMenu and returns, so those tenants keep the behaviour they have now. For saigontaste it switches on the code. STARTUP, SHOPS, BOOKMARK, PUSHNOTIFICATION and PROFILE go through showScreen with the matching Saigon Taste fragment. GIFT and CONTACT open activities through startScreen, and the hotlines screen receives the title as an extra. Any other code falls back to super.openMenu, so a menu entry without a Saigon Taste screen still opens the generic one. I prefer this to branching inside MainBaseActivity, because the tenant-specific screens then stay in the concrete hub and the base class keeps no knowledge of one tenant. I also prefer it to a second hub activity, because tabs, desktop menu and fragment registration would all have to be duplicated.

One thing I still need to check is the branch that calls showScreen directly with a prebuilt fragment. If STARTUP or SHOPS arrive there with a non-null fragment for saigontaste, the override is never reached and the generic page still appears. I have to make sure those tabs really go through openMenu for this tenant, and adjust the other code if they don't.

The shops page should not fetch again. The launcher probably loads the recommended, nearby and popular lists before the hub starts and puts them on the hub's intent under "saigontaste_data". The override reads that parcelable and passes it to SaigonTasteDiscoverFragment.newInstance, which reads it back from its arguments. The fragment reads fields from that data straight away, so the launcher has to put it on the intent on every path that starts the hub for saigontaste. I need to check that, since a missing extra would break the shops tab. The nearby list also uses GPSTracker and passes a null position when no location is available, so it should cope with that case.

The home, bookmark, notification and profile fragments each declare an OnFragmentInteractionListener. The hub therefore implements all four interfaces, which appear to share one onFragmentInteraction(Uri) method. None of these callbacks has a job yet, so the body stays empty. It exists so the fragments can attach without failing. The profile fragment is created with newInstance(null, null) because the hub has nothing to pass it.

A Robolectric test should pin this down end to end. It sets the tenant to saigontaste, signs a user in and starts the hub. It then checks that the fragment tagged STARTUP is HomeSaigonTasteFragment, that its brand list reaches two entries (waiting, since it loads asynchronously), and that the member name reads "Minh Nguyen". Next it taps the second child of the tab bar and checks that the fragment tagged SHOPS is SaigonTasteDiscoverFragment, with two recommended shops and two popular products taken from the preloaded data. Together these checks cover the application-id branch, the tab routing and the passing of the launcher's data.